In FileEditorInterface, the parameters of fileOpen, fileOpenByPid and fileNew are named offic_type and OPEN_FILE_CODE. These names break Java naming conventions: one has a typo and underscores, the other looks like a constant. That confuses readers and draws style-checker warnings. They should use normal camelCase names that read clearly. The Javadoc @param tags must still match the parameters, and the method signatures' types and order must not change.

All three methods in FileEditorInterface take the same pair of ints. The first is offic_type, the file type. It has a misspelling and snake_case. The second is OPEN_FILE_CODE, the open flag. It is written in upper snake case, so it looks like a static constant rather than a parameter. The Javadoc @param lines repeat these names, so any rename has to update them too or the docs will point at parameters that don't exist. I'll use officeType and openFileCode, which keep the meaning and follow lowerCamelCase. I'll leave the Chinese descriptions alone.

Parameter names are not part of a Java method's signature. Implementers and callers compile without changes, so nothing else has to be touched for correctness. Implementing classes probably still use the old names in their overrides. That's legal, but I should look at them and consider renaming there too for consistency. I'll keep the parameter types and order exactly as they are, so no caller changes behavior. No test is really needed beyond compiling. At most, a doc-lint or checkstyle run should confirm that the @param tags match the parameter names on each of the three methods.